The DotPagerIndicator constructor sets up its paint and default dot colour with bare magic numbers (1 and -1), plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. The intent should read plainly from the code, with identical runtime behaviour.

Right now the DotPagerIndicator constructor builds its Paint with the literal 1 and sets dotColor to -1. Each has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG and that -1 is 0xFFFFFFFF, opaque white. The comments exist only because the numbers say nothing on their own. Using the framework's named values, Paint.ANTI_ALIAS_FLAG and Color.WHITE, makes the comments unnecessary, so I drop them. I considered keeping -1 and writing it as a hex literal instead, but a named constant is clearer and is the usual Android style.

Both constants have the same values as the literals, so behaviour does not change: the paint is still anti-aliased and the default dot stays opaque white. The only other edit is importing android.graphics.Color. The radius and yOffset setup stays as it is. A test could check that getDotColor() on a new instance returns Color.WHITE.